The "com.ericsson.notifyDataSetChanged" broadcast action string is copied into every screen that registers a refresh receiver or sends the broadcast. Publication status checks also compare against bare numbers such as 0 and 1. A typo in the string, or a status value that drifts, would silently break list refreshes or reader opening. These values should be defined once and referred to by name.

In ReviewInfo, show_reader switches on the value from PublicationStatus.getPublicationStatus(pub.getId()) and opens MainReaderActivity only for the literal case 0. The comment there only says "status 0". onStart registers notify_update for the hard-coded action "com.ericsson.notifyDataSetChanged". The same literal probably appears in every activity and fragment that registers the receiver, and in the one place that sends the broadcast. If any copy differs, that receiver never fires, and no error is reported.

I will point the action at a shared constant in com.ericsson.model.Constants, and the status case at PublicationStatus.NORMAL. NORMAL must be a compile-time constant or the switch won't compile. The same sweep covers ArchiveInfo's != 1 check, which becomes DELETING, and the reader's fragment tag strings. The string value must stay identical, so the sender and all receivers still match. A test should confirm that the broadcast still reaches each registered receiver, and that only NORMAL opens the reader.